When the user leaves the homework detail screen, the screen that opened it never learns the result was OK. That screen relies on that result, for example to refresh the homework list. The detail screen should report a successful result to its caller whenever it closes.

Right now HomeWorkDetailActivity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). Android delivers the result to the caller when finish() runs. By the time onDestroy is called, the result has already been handed back, so this call has no effect and the caller receives RESULT_CANCELED. I could override finish() or onBackPressed and set the result there, but there may be several ways to leave the screen. Setting it once in onCreate, right after setContentView and before any branch that could finish, covers every exit with one call. A later setResult elsewhere, if there is one, still overrides it. That means onDestroy is left with only the super call.

On re-creation, onCreate runs again and sets the same result, which does no harm. A test should open the detail screen for a result, press back, and check that the caller's onActivityResult receives RESULT_OK. It should also check this after a configuration change.